Many activities have a private helper named setProgressVisible that has nothing to do with progress. In InviteExportActivity it only shows or hides the title bar's right-hand text. The name misleads anyone reading the code, so this helper and its counterparts elsewhere should be named for what they actually do.

In InviteExportActivity the private setProgressVisible(boolean) only toggles rightText between VISIBLE and GONE. rightText is the title bar's right-side "save"/"finish" text. It is hidden during title bar setup and shown again from the observer's update() when the selected contacts change. Nothing about progress is involved, so a reader following the title bar logic is sent the wrong way. The other activities have the same problem: their methods of that name do unrelated things, such as resuming downloads, enabling filter clicks, setting manager mode, or swapping in an empty layout.

I'm only renaming the helper to say what it does, and keeping its body and both call sites' arguments the same, so the visibility behaviour stays exactly as it is. Since the method is private, the only callers are those two places in this class. A test should check that the right text starts hidden and becomes visible after a selection change notification.